In the share dialog, the bitmap decoded from the launcher icon has a name that suggests it is the generated QR code. It is really the logo placed in the middle of the QR code. The name should say what the value holds so readers aren't misled when they change the QR code generation.

In DialogShareFragment, the arguments block reads shareBean and then decodes R.mipmap.ic_launcher into a local called zxingBitmap. That bitmap goes to the QR generator alongside "1", Color.BLACK, Color.WHITE and a 0.2f ratio. The name reads as if it were the ZXing output, but the actual QR image is produced later, inside the coroutine. The decoded bitmap is only the overlay logo, so I'll rename it to logoBitmap. Behaviour stays the same: same resource, same arguments, same call order.

The other dialogs have the same kind of misleading names. OkCancelDialog, QqQrDialog and PaySureDialog call the window "configuration", so that becomes "window". PrivacyAgreementDialog and AppUpdateDialog call a pixel width "windowMetrics", so that becomes "screenWidth". I'm keeping each rename local and doing nothing else. No new test is needed beyond confirming the build compiles and the share QR code still shows the launcher logo.